The dialog screens look up their layouts, window animations and strings through a hand-maintained `AppResources` wrapper, not the generated Android resource class. This hides which real resources are used and lets the wrapper drift from the actual resource files. Every screen should reference the resources directly.

Right now WebViewContentDialog gets its `layoutId` from `AppResources.LayoutIds.webViewContentDialog`. Its `applyWindowAnimations` passes `AppResources.StyleResources.dialogWindowAnimation` to `setWindowAnimations`. Sibling dialogs and fragments do the same thing for their layouts, styles and strings. The wrapper adds a layer of names that must be kept in sync with the real resources and tells the reader nothing extra. I'll import `com.zaldenia.ticket.R` instead. I'll point the layout at `R.layout.web_view_content_dialog` and the animation at `R.style.dialogWindowAnimation`. I won't change the `AppResources` constants themselves, since going straight to `R` removes the indirection completely.

The wrapper names don't map uniformly to resource names. Some are camelCase, some are upper snake case, and some are lower snake case. For example, `cancelPass` becomes `R.layout.cancel_pass`. PassengerDiscountDialog's `dialogAnimation` lines up with `R.style.dialog_animation`. So I have to check each target against the actual resource files rather than converting mechanically. Every other file still importing `AppResources` needs the same treatment. After that I need to check whether anything still refers to the wrapper before it could be dropped. The build is the main check, because an unresolved `R` reference fails compilation. A quick manual or UI check should confirm that each dialog still inflates the same layout and plays the same animation.